In PlayerActivity, the field that holds the playback broadcast receiver is called screenReceiver. It actually handles playback-related intents such as site-fetch completion and download updates, not screen events. The misleading name confuses anyone reading or maintaining the register and unregister logic. The field should get a name that matches its purpose, with no change in behavior.

Today PlayerActivity builds a PlaybackBroadcastReceiver and stores it in a field named screenReceiver. The activity registers it against a filter that includes the "get_site_finish" and "download_update" actions, and unregisters it in onDestroy. The name probably dates from when the receiver only listened for screen on or off events. It no longer says what the object does, and a reader could easily think the activity has a separate screen receiver. I'll rename the field to playbackReceiver so it matches the class it holds.

This is purely a rename. The field is private, so the only places to update are its declaration, the registerReceiver call next to the "Unregistered in onDestroy" comment, and the unregisterReceiver call in onDestroy. Both calls must use the same reference, or unregistering would fail at runtime. The filter and the receiver class stay exactly as they are. No new test is needed beyond confirming that the code compiles and that the receiver still registers and unregisters cleanly across the activity lifecycle.